On Android 8 and later, the custom-style push notification goes through an extra rebuild step that pins it to a hard-coded "umeng_push" channel. Other versions skip that step. The notification should be built the same way on every Android version, always keeping its custom view, small icon, title and text.

In `PushMessageHandler`, the notification is built with `NotificationCompat` and gets its small icon, title, text, ticker and auto-cancel. On SDK 26 and above, it is then passed through `Notification.Builder.recoverBuilder` only to set the channel id to "umeng_push". After that, `contentView` is set again. This version-gated round trip is the only code here that depends on `Build`. It also depends on a channel name that I would have to confirm is registered somewhere. Recovering and rebuilding a finished notification risks changing what was just built.

I will drop the SDK check and the rebuild. I will also drop the `Build` import, which nothing else here uses. This keeps a single build path, and the `contentView` assignment after the build stays as it is. I still need to check whether the app's target API requires a channel on newer devices and whether the push library assigns one itself. A test should deliver a builder_id 1 message. It should then check that the posted notification uses the `notification_view` layout, has a small icon, and has the expected title in its extras.